Several Robolectric tests each carry their own private copy of the same code that walks a view tree and gathers the visible text. The copies have drifted: some skip empty text views, others keep them. The tests should share one way of reading on-screen text, so they behave consistently and are easier to maintain.

In this list-activities test, the static texts(Activity) helper idles the main looper, then calls a private collect that walks the decor view recursively. It stops at any view that is not VISIBLE and adds the text of every TextView, including empty ones. QuizTestSupport, MainScreen and StartTest have near-identical walkers that drop null or empty text. SettingScreenTest has one that keeps it. MainScreen also has its own private find that matches a TextView whose text starts with a given prefix. I am moving all of this into one shared test helper, TestViews, with texts(View) and find(View, String). Each caller then delegates to it instead of keeping a copy.

Here I keep the looper idle inside texts(Activity), because the shared walker only reads the tree. Then I return TestViews.texts on the decor view, which lets me drop the ViewGroup, TextView and ArrayList imports. One catch is that the old copies disagree about empty strings, so the shared version has to pick one rule. I still need to check whether any assertion here or in SettingScreenTest depends on blank entries being in the list. The existing tests should keep passing unchanged.